Some local variable and parameter names in the main form and the scheduler are cryptic or misleading: `startuptr`, `vservEnly`, and a MIDlet parameter called `bean`. They make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

In the `MainForm` constructor, the `StartupThread` is held in `startuptr`, which reads like a typo. In the ad-command branch, the `VservManager` built from `vservMidlet` and `configHashTable` is named `vservEnly`. It is unclear what that suffix means, and it does not describe the object. I'm renaming them to `startupThread` and `vservManager`, which simply echo their types. In `Scheduler.getInstance`, the MIDlet argument is called `bean` even though it is stored in `midlet`, so `app` fits better. I keep `midlet` itself because it is a field that other code probably reads.

All three are locals or parameters, so no caller sees the change. Each rename has to cover every use in its scope: the `start()` call on the thread, the `showAtEnd()` call on the manager, and the assignment to `midlet`. If compilation succeeds, no leftover old name failed to resolve, though a use could still resolve to a field of that name. Behavior is unchanged, so existing tests should pass as they are and no new test is needed.